This file's imports point at packages that no longer exist, so it does not compile. The bad paths are bare `resources.LayoutIds` and `resources.StringIds`, `waitlist.PostRequest`, `logging.AppLogger` and `queue.RequestQueueHolder`. The imports need to resolve to where these classes now live so the build succeeds again.

The file mixes two package layouts. Most imports already use the `app.` prefix, such as `app.resources.DimenIds`, `app.resources.ResourceIds` and `app.waitlist.PostRequestStore`. Six do not: `LayoutIds` and `StringIds` from a bare `resources` package, `PostRequest` and `DatabaseHelper` from bare `waitlist`, `AppLogger` from `logging`, and `RequestQueueHolder` from `queue`. Other files being brought into line import `app.resources.LayoutIds`, `app.resources.StringIds`, `app.waitlist.PostRequest` and `analytics.AppLogger`, so those are the right targets here. For `RequestQueueHolder` I am assuming the `network` package, which I should confirm in the project.

I will change only the import lines. The simple class names stay the same, so the code that uses them needs no edits. `waitlist.DatabaseHelper` keeps its bare path. Sibling files also still import some bare `waitlist` and `data` classes, so I should check whether that one resolves rather than assume it does. There is no behaviour to test. The check is that the module compiles and that no stale `resources.`, `logging.` or `queue.` imports remain anywhere in the project.